When a device runs under certain locales, the compact yyyyMMdd date keys that the ESS screens build for the server can come out in the wrong form. One reason is locales whose default digits are not ASCII. The effective and end dates sent when loading accrual request details are affected. So is the parsing of stored date keys for display. The server then gets keys it cannot read, or the screen shows the wrong dates. These machine-facing date strings should always be plain ASCII yyyyMMdd, whatever the user's locale.

In the accrual request details activity, the code takes the dates the user sees. For a "D" request that is the start and end text, and for other types it is the start time text. It parses them with AppGlobals.datePattern in the default locale, then reformats them as yyyyMMdd. That reformatting also uses Locale.getDefault(). In showRequestDetails, skeyFormat is built from "yyyyMMdd" with no locale at all, so it picks up the default too. Under a locale such as Arabic or Persian, the formatter can emit native digits. The effDate and endDateValue passed on would then not be the ASCII keys the service expects. Parsing an ASCII skey with a locale-sensitive formatter is also fragile.

The fix is to pin Locale.US on every formatter that produces or reads these keys. I am leaving the parsing of user-visible text, and displayFormat, on the default locale. Those strings were typed or shown in the user's locale, so parsing them that way is still correct. Only the wire format should be fixed. Building one shared constant formatter would also work. But SimpleDateFormat is not thread-safe, and the other call sites create new instances inline, so passing Locale.US inline is the least invasive choice.

The same pattern appears in ESSAddEditRequestFragment, ESSAddRequestActivity, RequestListFragment and AbsenceCalendarFragment, and those need the same treatment. The checks there use Integer.parseInt on currentDate and effDate, and Integer.parseInt accepts native decimal digits too, so those parse and compare correctly even without ASCII keys. Further usages probably remain elsewhere and still need a search. A test should set the default locale to one with native digits, such as ar or fa. It should then assert that the generated keys are ASCII yyyyMMdd and that skeys parse back to the right date.